Changing the profile photo from the camera misbehaves on the personal info screen. If the user backs out of the camera without taking a picture, the app still tries to crop a photo that was never taken. Saving the cropped bitmap never closes the output file, so the file is left open. And when the profile update request fails, nothing tells the user. Cancelling should do nothing, the file should be closed properly, and failures should show the server's error message.

In onActivityResult, the requestCode == 2 branch (the camera return) builds a File for app_head.jpg and checks cache != null. That check is always true, because the File was just constructed. So startCrop runs even when the user cancels the camera, and it then crops a stale or missing file. The right gate is resultCode == RESULT_OK. I still build the File first, so the path stays the same. In the bitmap-saving method, bm.compress writes to a FileOutputStream and the method returns straight away, so fos is never closed and its data may never be fully flushed.

I plan to keep the compress result in a local iscompress and close fos whenever it is non-null. That covers the case where bm is null but the stream opened. If close throws an IOException, I return false, since the file may be incomplete. Using try-with-resources would mean reworking how fos is opened, so this is the smaller change. The failed callback of the update request is currently empty. I plan to show error.getErrorMsg() in a short Toast using the application context, which also needs the Toast and IOException imports. Tests should check that a cancelled camera result never calls startCrop, that the stream is closed on every path, and that a failed update shows a toast.